On the splash screen, the "more apps" dialog button and the buttons that promote our other apps (latest clips, love clips, audio cutter, video converter) each open a Play Store link. If the device has nothing that can handle that link, the app crashes instead of failing gracefully. The home screen's developer-page links have the same problem. When the link can't be opened, the app should stay running and show a short message saying Google Play isn't installed. For the dialog button, the dialog should still close as it does today.

Each of these handlers in SplashActivity wraps startActivity for an ACTION_VIEW intent on a Play Store https URL in a try/catch for ActivityNotFoundException. The catch block then calls startActivity again with the exact same intent and URL. If the first call threw because nothing resolves the intent, the second call fails the same way. This time nothing catches it, so the exception leaves the click handler and the activity crashes. The fallback looks like it was meant to try a different target, but as written it only repeats the failing call.

One option is a real fallback, such as a market: scheme first with the web URL as the backup. But these intents already use the https URL. If even that has no handler, there is no better target to try, and the honest thing is to tell the user. So I'm replacing each retry with a Toast.LENGTH_LONG saying "You don't have Google Play installed". Strictly, the failure means no app handles the link at all. The message is a user-friendly approximation, which is fine.

Inside the dialog's anonymous click listener, `this` is the listener, so the Toast needs SplashActivity.this as its context. In the onClick switch cases, `this` is the activity, so plain `this` works. In the dialog case, dialog.cancel() runs after the try/catch, so the dialog still closes whether or not the launch worked. The switch cases keep their return in both branches, so control flow doesn't change. I still need to check that android.widget.Toast is imported in this file, since the handlers didn't use it before. HomeActivity has the same duplicated retry in two places, one in a listener that needs HomeActivity.this, so it gets the same treatment for consistency.

To test this, run on a device or emulator where nothing resolves an https ACTION_VIEW intent, and tap each of the four promo buttons and the dialog's store button. The app should not crash, the toast should appear, and the dialog should close. On a normal device, each button should still open its own store page as before.